Several comments in the signal companion block describe behaviour through unclear method names like method_8608 and method_26204, so readers cannot tell what they mean. Reword them in plain terms, such as client versus server and same block, without changing behaviour.

SignalCompanionBlock has two comments that spell out conditions with opaque method names. The one in method_9536 says the refresh is skipped "when method_8608 is true" and when method_26204 matches for old and new state. The one in method_31645 says no ticker is given "when method_8608 is true". The code guards on level.method_8608() and compares state.method_26204() with newState.method_26204(). Judging by how the rest of the project treats these calls, the first means a client-side level and the second the block a state holds. So the comments should say "on the client" and "the old and new state hold the same block". The FACING-only example stays.

I am not touching the code. Only the wording changes, and the conditions stay exactly as they are. The same kind of rewording is worth doing in related files too: the renderer fallback comment, the mixin Javadocs, and the nixie flash example. No test is needed, since behaviour is unchanged.